Some platapus AI tests could pass without testing anything. In the creative and spectator attack check, the player's position is never set, so the hit may not land at all. The spared-mob check only hurts the owner and never the platapus itself. Both tests should actually exercise the behaviour they claim to cover.

In the creative/spectator loop, each player calls attack on a freshly added platapus and then ticks once before asserting that there is no target (m_5448_) and that m_6784_ is zero. The player's position is never set next to the platapus, so I can't be sure the hit registers. If it doesn't, the assertions pass vacuously. I'll place the player at 1, 64, 0 with m_7678_ just before the attack. I'll also drop the tick and assert right away. Whatever the hurt handling sets probably happens during the attack itself, and a tick of goal updates could clear a wrongly set target and hide the bug.

In the spared-mob loop, only the owner is hurt by each creeper, ghast, horse or tamed mob. That covers defend-the-owner but not self-retaliation. I'll also hurt the platapus with a DamageSource from the same mob, then tick, and keep asserting null. Now the test pins down that these mobs are ignored whether the owner or the platapus is the one hurt.